The text-post screen's hashtag suggestions and its submit request are wired through names that do not match the autocomplete library's or the request queue's public API, so the screen does not build cleanly alongside the other post screens. I want it to use the same public builder API that the GIF and video post screens use. Typing "#" in the description should still bring up the tag search popup, and pressing post should still send the request. This matters because a post type that does not build blocks every release, and the screens should stay consistent.

Right now `PostText` holds its autocomplete as `c.i.a.c_2<*>` and makes its tokenizer with `c.i.a.i('#')`. It then chains a series of bare `.a(...)` calls to set the threshold of 6f, a white background, the tokenizer, the `TagSearchPopup` presenter and a callback, and finishes with a final `.a()`. Submitting the post goes through `queue.a(stringRequest)`. These names are unclear, and they do not line up with the library API the rest of the post screens are moving to. `PostGif` and `PostVideo` now use `Autocomplete.on<Any>(...)`, `.with(...)`, `.build()`, `CharPolicy('#')` and, in `PostGif`, Glide's named calls. So I will rewrite this screen the same way. The builder gets `Autocomplete.on<Any>(input)`, the field becomes `Autocomplete<*>`, and the request is queued with `queue.add`.

Some smaller mismatches need fixing too. `NoOpClickListener` is passed as if it were an instance. It probably has to be referenced as `NoOpClickListener.INSTANCE`, but I still need to check how that class is declared. The response listener's type parameter is never used, so the `PostTextResponseListener(this)` call cannot infer it. I would rather not touch `submitPost`, so a private top-level function with that name will fill in `Any`. `FriendList` does the same thing inline with `FriendListResponseListener<Any>`. For the autocomplete callback, the popup only needs a boolean callback that does nothing on show and hide. A private `TagAutocompleteCallback()` function that returns a `NoOpBooleanCallback` keeps `setupAutocomplete` readable without adding a new class.

Other code probably looks up this activity's views by id through the activity itself. `FriendList` and `PostFromTag` get a similar accessor, so `PostText` gets a small `getCachedView(id)` that delegates to `findViewById`. `PostFromTag` now opens `PostText` with a "uses" extra. I still need to confirm that `PostText` reads the "tagid", "name" and "uses" extras the way that code expects.

Testing should show that the screen compiles against the public API. After the threshold, typing "#" in the description should open the tag popup, and choosing a tag should still add it. Tapping the horizontal scroll should do nothing. Posting should enqueue exactly one request with the id, token and language_id taken from the stored login.